In the repost dialog, tapping the "add topic" row does not let the user pick a topic for the repost. It should open the topic picker so the chosen topics attach to the repost, as users expect from that row.

Right now the addTopicTag view in RepostDialogFragment is wired through setDebouncedClickListener with a SlideClickListener built from the fragment and the integer 5. What that listener does with index 5 is unclear, and nothing at the call site makes it open a topic chooser. So the row never reaches topic selection. I want the tap to show TopicSelectDialog on parentFragmentManager, tagged with its class name. The picker probably writes the selected topics into a shared view model that the repost flow reads, and that needs checking.

I use the extension form, repost.setDebouncedClickListener with a lambda, instead of wrapping another indexed handler like the neighbouring ClickHandler2. That keeps the debounce and makes the intent readable. The SlideClickListener import goes away if nothing else in this file uses it. A test should tap the row, check that exactly one TopicSelectDialog appears, and check that a quick double tap does not stack a second one.